When a rider picks a new destination, the estimated fare shown can come from an older request for the previous destination, if that reply arrives late. The fare on screen should always match the distance currently in use and never be overwritten by outdated estimates.

The ETA callback in RideRequestFragment checks that the response is successful and that eTAResponse.isSuccess(). It then writes the estimated fare total and distance into CurrentTrip. It never asks whether the request still belongs to the current trip. Vehicle types are reloaded when the destination changes, so a request made with the old distance can finish after the new one and overwrite the fresh fare.

I'll compare the distance captured for this request, `distance`, with the fragment's current `estimatedDistance`, and ignore the reply if they differ. This needs `distance` to be the value the call was made with and `estimatedDistance` to be updated before the new request goes out. That ordering still needs a check. It is cheaper than cancelling the Call objects in flight. Equality on a distance value is exact, so two destinations with the same distance would pass, which is harmless. A test should send two requests, answer the new one first and the old one second, and check that CurrentTrip keeps the new fare.